The ranking screen's view model does not build. It imports PageState and RankingState from a placeholder package. It also sends its loading page state into viewEvents, which the base view model exposes as a read-only flow. It should compile against the shared base library and the screen's real state type.

RankingVM is a BaseViewModel. When the load result is present, it copies it into viewStates. Otherwise it calls viewEvents.trySend(PageState.Loading(true)) and ignores the result of trySend. The base class now exposes viewEvents only as a Flow<PageState> built from a private channel. Sending is done through the protected pageStateChannel(), so the current call cannot compile. PageState lives in com.selrinia.comic.base.di.result. The ranking state class is RankingViewState in com.selrinia.comic.overseas.ranking.

I'll import RankingViewState as RankingState, the way other view models alias their state types. That keeps the class body unchanged and avoids renaming it throughout. I'll also send through pageStateChannel(). I'm keeping Loading(true) and ignoring trySend, as today: with a buffered channel, a send that fails still needs a look but is not something to change here. The ComicApi import stays in the placeholder package and probably needs a separate fix. A test should check that an empty result emits Loading on viewEvents and that a present result updates viewStates.